Opening and closing the Bluetooth device panel on the scene-running screen depends on animation resources named by fixed numeric IDs. If resource IDs shift in any build, the fragment transaction can point at the wrong or a missing animation, which may show the wrong effect or fail at the moment the panel opens or closes. The panel should always use its intended enter and exit animations. Tapping beside the panel should close it reliably.

In SceneRunningActivity, the transaction that shows BlueToothFragment calls setCustomAnimations with 2130772095 and 2130772094. The transaction that removes it uses 2130772098 and 2130772099. These numbers work out to 0x7f01007f, 0x7f01007e, 0x7f010082 and 0x7f010083, which are in the app's anim range. They are only valid while the resource table keeps those exact values, and resource IDs are reassigned when resources are added, removed or reordered. The fix is to resolve each one through the generated R.anim constants: anim_7f01007f, anim_7f01007e, anim_7f010082 and anim_7f010083. That lets the build keep the references correct. It needs an import of com.branenex.client.R. Looking the IDs up by name at runtime would also work, but compile-time constants are cheaper and fail at build time instead of at runtime.

BaseSportFragment removes the same fragment with the same literal pair, so it gets the same constants. The transaction.replace call still uses the raw container ID 2131299653, and that probably deserves a separate look.

A test in SceneRunningJobTest should cover the close path once the belt is connected. It should click bluetooth_container, let the main looper go idle, and assert that the container's visibility is GONE.